The profile screen's username binding uses a longer, repeated fallback expression than the first-name binding next to it. Username should follow the same simple pattern as the name: show the username, or the empty string when it is missing.

Right now, tvUserName gets its text from a value whose name, vmProfileProfileBeanDataUsernameVmProfileProfileBeanDataUsernameTvUserNameAndroidStringEmpty, repeats the username reference. That suggests the layout expression checks the username and then reads it again before falling back to the empty string. Beside it, tvName uses vmProfileProfileBeanDataFirst_nameTvNameAndroidStringEmpty, which names the field once and then the fallback. I want the username to follow that shorter form. The value set on tvUserName becomes vmProfileProfileBeanDataUsernameTvUserNameAndroidStringEmpty, and it is still applied inside the same dirty-flag block as tvName, tvPosts and tvFollowing.

The real edit is probably in the profile layout's username expression, likely a switch to a null-coalescing fallback. The binding class then needs matching field declarations and the matching computation in executeBindings, which still need a look. The behaviour a test should check stays the same: a present username appears in tvUserName, and a null username shows the empty string rather than "null" or a crash.